The server-side delayed work queue keeps each pending action as an untyped object array and casts it back to an action and an int countdown on every server tick. This is fragile, since a wrong entry only fails at runtime. It also rewrites every pending entry each tick just to count down. I want the queue to hold properly typed entries with the same timing. A delay of n ticks runs after n ticks, zero or negative runs on the next tick, and work queued by a running action waits for a later tick.

Right now `queueServerWork` appends `new Object[] {action, ticks}` to `SERVER_WORK`. On each `ServerTickEvent.Post`, `onServerTick` walks the list with an iterator, writes `(int) entry[1] - 1` back into the array, and moves entries that reach zero or below into a `due` list of `Runnable`s. It runs them after leaving the lock. The behaviour is fine. The problem is the representation: the element type says nothing, every read needs a cast, and each tick mutates every waiting entry.

Instead of keeping a countdown per entry, I'll keep one static `long` tick counter. Each queued item stores the absolute tick it becomes due, `serverTicks + ticks`, in a small private record holding that tick and the action. Each tick increments the counter under the lock, collects entries whose due tick is at or below it, and removes them. I considered just swapping the array for a record with a mutable countdown. It still rewrites every entry per tick, so the absolute-tick approach is simpler.

Timing has to stay identical. An entry queued at counter N with delay t becomes due once the counter reaches N + t, which is exactly t ticks later. A delay of zero or less is due on the next increment, which matches the "next tick" promise in the javadoc. `removeAll` compares records by value, but equal records share a due tick, so they are always due together. The due list is still a snapshot taken before anything runs, so the comment about work queued while running still holds. A test should pin down these three cases.